On the function-area screen, tapping the home_licai entry currently opens the financing market screen. It should open the spot contract screen instead, so that users who pick that entry reach the spot contract page rather than the financing market.

In FunctionAreaFragment's click handling, each function entry is matched by comparing its display name with a string resource. When the name equals getString(R.string.home_licai), the handler builds an Intent for FinancingMarketActivity and starts it. The need is for that entry to lead to SpotContractActivity. I am keeping the name-based dispatch as it is and only changing the target class in that one branch. The import of FinancingMarketActivity becomes unused in this fragment, so I swap it for SpotContractActivity. The neighbouring branches, such as home_xianhuo, stay as they are.

Before relying on this, I need to check two things. First, that SpotContractActivity exists in gnnt.MEBS.FrameWork.zhyh.activity and is declared in the manifest. Second, whether anything else still uses FinancingMarketActivity. A test should tap the home_licai item and assert that the started intent's component is SpotContractActivity, with no extras expected.